Looking up when the alarm for a given request code is set to fire is a lookup only the restart sheet tests can use. The receivers boot test instead asserts on whichever alarm comes first in the scheduled list. Make this lookup available across the test suite so tests check alarms by request code rather than by position.

RestartSheetTest has a private armedAt(requestCode). It walks alarms(), matches each alarm's PendingIntent request code via shadowOf(alarm.operation).getRequestCode(), and returns getTriggerAtMs(). If nothing matches, it throws an AssertionError naming the code. The boot test in ReceiversTest reads alarms().get(0) twice, once for the request code (1900) and once for the trigger time. It passes only while that alarm sits first in the list, and a failure there says little about which alarm was missing. Both classes extend AppTest, which already provides alarms() and nextAt. So the helper belongs there as a package-private method, not copied into ReceiversTest.

Once it moves, RestartSheetTest no longer needs its private copy or its imports of shadowOf and ScheduledAlarm. The boot test keeps its size check of 1. The request-code and trigger-time assertions become one check: armedAt(1900) equals nextAt(Calendar.SATURDAY, 10, 5). If that alarm is absent, the failure message names 1900. AppTest probably already imports shadowOf, and ScheduledAlarm may need adding; that still needs a check.